The My Places view model has fallen out of step with the APIs it uses. Several of those APIs have been renamed or reshaped: the favourite's folder check, the connectivity check, the screen state's sort and error fields, the item builder's distance parameter and the notification event's text fields. The view model still uses the old names, so it probably no longer builds. It should use the current names with no change in behaviour. Loading, error handling, sorting, sync and the distance-sort notification must all work as they do now.

Right now the view model reads `it.isFolder()` as a function in its favourite-change filter and `connectivityService.isConnected` as a property in `requestSync`. It writes `sortType` and `hasError` into its state. It passes `showDistance` to the item view model builder, and it builds `NotificationEvent` with `captionRes` and `captionActionRes`. The declarations these names point at have probably moved on, so the code probably fails to compile against them. The related view models and screens are being moved to property-style checks such as `isValid` and `isError` in the same effort, so this file has to follow.

The fix is to update each call site to the current shape rather than add compatibility shims or aliases on the other side. Aliases would keep two names alive for the same thing, and the renames elsewhere point toward one vocabulary. So `isFolder` becomes a property read and `isConnected()` becomes a call. In state copies, `sortType` becomes `selectedSort` and `hasError` becomes `isError`. The builder argument becomes `distance`, and the notification fields become `messageRes` and `labelRes`.

In `loadFavourite`-style single-item creation, I'll also pass `viewModelScope` as the named `coroutineScope` argument instead of by position. The argument before it is already named, so naming the scope too keeps the call readable and avoids depending on parameter order if the builder's signature shifts again. The `as? FavouriteItemViewModel` cast stays, so a non-favourite model still gives null.

Behaviour has to be identical. The change filter still skips a plain favourite inside a folder unless that folder is the loaded root, and folders, the root and parentless items still refresh. `changeSortType` still shows the chosen sort before it is persisted. `loadData` still sets loading on and clears the error first. On a null result it clears loading, sets the error and leaves the previous lists in place. Distance is still only passed when the selected sort is `FavouriteSortType.Distance`, and null otherwise. The snackbar still uses the same two string resources and `SnackbarDuration.Long`. The only change that might look semantic is `isConnected()`. It needs a look to confirm the function returns the current connectivity the way the old property did, and doesn't cache or suspend.

The same renames will need to land wherever else these names are used. That means other users of the state fields, the builder's parameter, the notification event, and the composables that read `selectedSort` and `isError` from this state. I'll search the project for the old names before finishing, since some callers may still use them.

Tests should pin the behaviour, not the names. After a failed load the state should have `isError` true and `isLoading` false, with the earlier folders and favourites intact. After a successful load both flags should be false and `selectedSort` should match the provider's selection. Calling `changeSortType` should update `selectedSort` immediately. Items should carry a distance only under distance sort. `requestSync` should reach the provider only when connected. The distance-sort failure event should carry the expected message and label resources.